In the word book screen, the logic that keeps the select-all checkbox in sync after a word's visibility is toggled uses the opaque flags `status0` and `status1`. Readers cannot tell which means "all visible" and which means "all hidden". Rename them so the intent is obvious, with behaviour unchanged.

When an item's visibility is flipped, the handler inverts `isVisible` for that item and notifies the adapter at `position + 1`. It then scans every item. `status0` drops to 0 as soon as any item is hidden, and `status1` drops to 0 as soon as any item is visible. If `status0` is still nonzero, `selectAllBox` is checked. Otherwise, if `status1` is nonzero, the box is unchecked. A mixed list leaves the box as it is. With an empty list both flags stay 1, so the first branch wins and the box is checked. The only problem is the names: the comment above has to explain what each flag means.

I'm renaming them to `allVisible` and `allHidden` and updating the comment to match. I'm keeping the int type and the `!= 0` checks rather than switching to booleans, so the edit stays purely cosmetic and the logic is easy to verify. Both variables are local, so nothing outside this block changes. A test should check three cases: the box gets checked when all items are visible or the list is empty, gets unchecked when all are hidden, and keeps its state for a mix.